The view model factories in the trade agreement code and nearby screens refer to Dagger's marker annotations and the injection provider type through opaque aliases such as `t_2`, `e_2` and `or.c_2`. This makes the code hard to read and ties it to names nobody recognizes. They should use the standard Dagger and `javax.inject` names so the factories read like ordinary Dagger factories.

Right now `TransactionAgreementViewModelFactory` implements `Factory` and is annotated with `@QualifierMetadata`, which already use the real names. Its other annotations and its provider type do not. It carries `@dagger.internal.e_2` and `@t_2`, imports `dagger.internal.t_2`, and takes its `AnalyticsLogger` dependency as `or.c_2<AnalyticsLogger>`. That type appears in the field, the constructor and the static `create`. The unclear names are the whole problem, since the factory's behavior is simple. It stores the provider, and each `get()` builds a new view model and asks the provider again. I'll replace them with `DaggerGenerated`, `ScopeMetadata` and `javax.inject.Provider`. I'm changing only types and imports, not logic.

The same aliases appear in the notification history, brand wish user and trading chart factories. Some of those also use `h_2` for `Factory` and `s_2` for `QualifierMetadata`. They need the same renaming in the same pass, or callers will mix the two spellings. Anything else that still builds these factories with `c_2` arguments probably needs a look as well. A compile of the module is the main check. A small test could also pin down that `create` accepts a `javax.inject.Provider` and that `get()` asks it for a fresh logger on every call.